On the enquiries list, when a user picks a status action such as "Submit Estimate" and the server rejects it, the screen still closes and reopens as if it had worked. This happens, for example, when another estimator has already moved the order on. The user gets no sign that anything failed. Instead, a failed action should leave the list open and show a short "<action> Failed!" message. Only a success should reload the screen. The list also shouldn't carry on setting itself up when no user is logged in, and it shouldn't leave database cursors or response readers open.

Right now the two AsyncTasks that post a status change ignore what the server returns. Their onPostExecute ends with finish() and startActivity(getIntent()) no matter what result holds. A rejected request therefore looks exactly like an accepted one. The page reloads, the order sits in whatever state the server kept, and the user has no idea the action didn't happen. The server signals success with the string "1", so I can branch on result.equals("1"). On success I keep the existing finish-and-restart. Otherwise I stay put and show a Toast built from txt plus " Failed!", which gives "Submit Estimate Failed!" for the estimate case. I still need to check what doInBackground returns on its exception paths, so I know what result can be when it reaches this check.

While I'm in this file, I'll fix a few related problems. onCreate calls jump() when user_id is missing or empty, but then falls through into the connection check and the rest of setup. A return right after jump() stops that. Several Cursors are never closed: c3 in the single-choice dialog, the cursor that fills the list adapter, the one in the item-click handler, and the two small lookup helpers that return nm. Each one gets closed once its loop is done. The BufferedReader used in all three HTTP readers gets closed before the string is returned.

In the list-loading task's JSONException catch, I'll call getPostEnquiries() again, so a malformed response triggers a fresh fetch instead of leaving the list half-built.

The sibling activities that add and edit enquiries get the same cursor and reader cleanup. On those forms, the colour spinners' getSelectedItem() can come back null when the table has no colour rows. The forms should send an empty string in that case instead of crashing. In the edit form, colour names also need "_" in place of spaces so they match the stored values, because send() turns every space into "_".

For tests, the important case is the race. The setup walks orders "12" and "14" to the estimator stage and opens the estimator list. It opens order "14" while a faked server response reports that another estimator already submitted it, then chooses the first dialog option. The latest toast should read "Submit Estimate Failed!" and the list activity must not be finishing. The existing path for order "12" should still show the "Submit Estimate" dialog and reload on success, which confirms the success branch is unchanged.